The editor screen has its own private helper that turns each view-model state flow into a Compose state and keeps it updated. The shared `collectState` in `CommonKt` does the same job. The editor keeps a copy because the shared helper returns only the current value, and the editor needs the state object itself. Two implementations of one behaviour can drift apart. I want a single shared way to collect a flow as state that every screen can use, including the editor.

Today `EditorScreen` collects `currentStep`, `mergedResult`, `error`, `processedBitmap` and `_selectedUri` through a private `collectAsState`. That helper reads a remembered slot, creates a `mutableStateOf(flow.getValue())` on first composition, and starts a `LaunchedEffect` keyed on the flow with a `FlowStateCollect`. `CommonKt.collectState` does nearly the same: it remembers the state, launches the same `FlowStateCollect`, and returns `getValue()`. There is one difference. The shared helper wraps its remember in a replace group (`c.Q(...)` / `c.p(false)`), and the private one does not.

The only reason the copy exists is the return type. The editor holds on to `MutableState` objects such as `step`, `images`, `error` and `cameraUri`, and the shared helper gives back an unwrapped value. So I will change `collectState` to return the `MutableState` and update its doc comment. The editor then calls `CommonKt.collectState(..., k)` with the composer it already casts to `p_2`, and I can delete the private helper along with its `FlowStateCollect` and `StateFlow` imports. I considered adding a second shared function that returns the state, but that only moves the duplication into `CommonKt`.

Changing the return type breaks every caller that expects the value. `PdfExportScreen` and `ListScreen` need `.getValue()` added to each call, and I still need to search for any other callers. The `processedBitmap` call stays for its collecting effect only, and the draft itself is still read from the view model. A test should check that a new emission on each flow recomposes the editor. It should also check that the state object stays the same across recompositions, since the added replace group changes the slot layout.